The class that loads and slices PNG icon sheets such as /auth.png, /serverlists.png and /status.png is called ImageCache. The name is misleading. It suggests a general cache of images, but the class really models a strip of indexed icon cells. We want a name that says what it is, so call sites read clearly. Behaviour must stay exactly the same.

Today Contact keeps two static strips, authIcon and serverIcons, built with ImageCache.load. When it picks a roster icon it reads ImageCache.messages.get(iconIndex), and wraps the result with Icon.badged only when overlay is set. Callers index cells by integer and ask for the cell size, so the type acts as a fixed strip of icons, not a cache. I'm renaming the type to IconStrip and keeping its API unchanged: load, the shared messages instance, get, size and getCellSize. That makes this a pure rename with no change to any call's arguments.

I'm not adding an alias or a deprecated subclass under the old name. A rename is cleaner, and every user is inside the project. Every reference has to move together, in EntryNode, ContactGroup, GridPicker's field and constructor, SplashScreen, Presence2's fields and constructor, and probably further files. I'll grep for any ImageCache left over. Nothing needs a new test. The check is a successful build, plus roster, status and auth icons still rendering at the same indices.